The impact breakdown bottom sheet still binds its view through the old generated binding class in the app's databinding package. Bindings elsewhere are moving to the shared binding package. This sheet should follow suit, with behaviour unchanged, so imports stay consistent and the old class can go away.

ImpactBreakdownSheet is a BottomSheetDialogFragment. It gets its views through the viewBinding delegate, using FragmentPostImpactBreakdownBinding::bind from com.brirodex.app.databinding. Many fragments and sheets are being moved to binding types in app.binding, among them OrgProfileFragment, GuideInfoSheet, LoginFragment and VerificationFragment. Leaving this sheet on the old import would make it the odd one out, and it probably stops compiling once the old generated class is no longer there.

The fix is to import app.binding.StatsDialogBinding and pass its bind reference to the same delegate. Nothing else changes: setupListeners keeps using binding.apply, and the impact field is untouched. I still need to check that StatsDialogBinding has every view id setupListeners and the rest of the class use, with matching types, and that it binds the layout this sheet inflates. A good test opens the sheet for a Post and confirms the views bind and the listeners fire as they did before.